The draggable floating widget keeps using the screen width and height it first measured, even after the device rotates or the display size otherwise changes. Dragging then clamps or snaps the widget against outdated bounds. The widget should respect the current screen dimensions after a configuration change.

DragableWidget caches screenWidth and screenHeight, and I expect the touch handling fills them lazily only when they are still zero. The move and edge-snapping math then depends on those values. Once they are set, nothing clears them. After a rotation the cached width and height are effectively swapped or otherwise wrong, so the widget gets limited to the old area. The project code for where these fields are read and written still needs a look to confirm the lazy-init check.

The simplest fix is to override onConfigurationChanged on the view, call super, and reset both fields to zero. The next move then re-reads the real size through the existing path. I prefer this to querying the display on every touch event, which costs more work per event, and to recomputing eagerly inside the callback, where the new metrics may not be ready yet. If the widget is hosted in a window that does not get configuration callbacks, this won't fire. A test should rotate the device, drag the widget, and check that it reaches the new right and bottom edges.